The account-creation screen's view model no longer lines up with the naming used across the auth layer. The rest of the app is moving to camelCase constructor parameters, boolean properties prefixed with "is", and plain properties in place of getter-style checks and snake_case fields. This view model still uses the old names for the use-case parameters, result checks, screen-state fields, local storage flags and the username exception. It needs to use the current names so the module builds and reads like its sibling login and settings view models. Its behaviour must stay exactly the same.

Today the view model builds `CreateAccountUseCase.Params` with `first_name`, `last_name` and `password_confirmation`, and `ConfirmEmailUseCase.Params` with `code`. It calls `isError()` and `isResult()` as functions on the use-case results. It writes `registrationSuccess` and `isCheckingUsername` into the screen state, and sets `localStorage.signedUser` and `localStorage.onboardingShown`. It also builds `AuthException.UsernameIncorrect` with `errorKey` and `rawMessage`. The sibling view models are being moved to property-style storage access with "is" prefixes, such as `isSignedUser`, `isOnboardingShown` and `isNeedToVerifyEmail`, and this file has to follow. Otherwise it probably stops compiling against the renamed declarations.

The cause is purely naming drift. The use-case params, the result model, the state class, the storage wrapper and the exception are probably all being renamed together. I am not changing any logic here, only pointing each call site at the current name. The target names are `firstName`, `lastName`, `confirmPassword` and `otp`, plus the `isError`/`isResult` properties, `isRegistrationSuccess` and `isValidationProcessing` on the state, and `key`/`message` on the exception. One rename is not one-to-one in spirit: `isCheckingUsername` becomes `isValidationProcessing`, which reads as a broader flag. I should check the state class and any UI that reads it, so the spinner still shows during the username check. Another option would be to add compatibility aliases on the renamed types so this file could stay as it is. That would keep two names alive for the same thing, and the other view models are already being moved to the new names. So I am updating the call sites directly.

The control flow has to be kept exactly. On create-account success, loading is cleared first. The token and user id are stored only when the result is not an error, and a null userData still stores a null user id. The failure branch relies on `updateErrorState` to reset loading. On confirm-email success, the user, user id, signed flag and onboarding flag are written only when userData is present. A missing `showOnBoarding` still stores true for the onboarding flag. The username check still sets the processing flag on and clears the error before launching, then turns the flag off in `onUsernameCheckResult`. The resend path still only reports `UNEXPECTED_ERROR` when the result is an error. Switching from `isError()` to `isError` must not flip any condition, so the negations stay where they are.

Beyond this file, the renamed members have to exist with matching types. That covers the params classes, the result model's boolean properties, the state data class fields, the storage properties and the exception's named parameters. Any composable or fragment that reads `registrationSuccess` or `isCheckingUsername` from the state also needs a look, because those readers would break with the same rename.

A test should pin down the observable behaviour rather than the names. After a successful registration, the auth token is stored and the registration-success state flag is true. During a username check, the processing flag is true and the error is null, and afterwards the flag is false with `isUsernameCheckPassed` matching the result. A failed check should yield an `UsernameIncorrect` carrying the server message. Confirm-email with userData should set the signed-user flag, and should store true for onboarding when `showOnBoarding` is absent.